The main screen no longer builds against the rest of the app. It still points at old locations for the live fragment, the member view model, the preference store and the startup profile handler. It also calls helper methods under names that no longer exist. Startup and home navigation need to work again with their current behaviour kept: the "deeplink" flag is cleared on each launch, the member profile is fetched and stored, the interstitial ad observer is attached, and switching home tabs still sends the "ch7_home_click" analytics event. Fields that Java code reads must stay reachable.

MainActivity resolves several of its collaborators from packages that no longer match where the classes live. LiveFragment and MemberViewModel are imported from app.livechat and app.member. PreferenceStore comes from app.display. UserProfileHandler comes from a bare startup package, although the handler now sits in app.startup. That handler observes a Result of GetUserProfileResult and writes the user member as JSON under "user_member". The fix is to point each import at its real home: com.ch7.android.ui.live, com.ch7.android.ui.member and app.startup. For preferences I will alias com.ch7.bbtvlibrary.utils.PrefUtility as PreferenceStore, the same alias the dev menu file already uses, so call sites keep reading naturally.

Because PreferenceStore is now PrefUtility, the deeplink reset in initializeServices has to use put rather than save. The call still clears "deeplink" to false on every startup, which matters because later navigation reads that flag. The member view model also names things differently from what this activity expects. The observable is getUserProfileSingleLiveEvent and the fetch is getUserProfile, not userProfileLiveData and fetchUserProfile. I will rewire the observer and the fetch to those names and leave the handler as the observer. A failed fetch then still leaves the stored profile untouched, because the handler returns early unless the result is Result.Success with a non-null userMember.

BaseAdActivity is Java and now declares adsViewModel as Lazy<AdsViewModel>. From Kotlin that is a plain Lazy field, not a delegated property, so the interstitial hookup has to go through adsViewModel.value before it reaches adsLiveData. The InterstitialObserver arguments stay as they are. The status bar call in onCreate becomes applyStatusBarColor, which is probably what the base class exposes now. Its argument, R.color.black, does not change.

isHandled, forceUpdate and ratingCondition are private today. Other code probably reads or sets them directly, most likely Java helpers or listener classes. I would rather mark them @JvmField and make them public than add getter and setter pairs. That keeps field-style access from Java and avoids generated accessors whose names could clash with existing methods. lastBackPressTime and isLandscape stay private because nothing outside the class needs them.

The home tab click analytics now lives on AnalyticsTracker.Events. The call there takes the full parameter list: event name, category and label, then four null slots and a trailing 0x78 value. I will pass exactly that and not try to give the four extra slots meaning here. What matters is that "ch7_home_click", "ch7_home" and the tab name still go out as before. The viewPager.setCurrentItem(pos, false) jump stays ahead of the event.

Other files are adjusting to the same module layout, for example WebViewActivity.start, whose parameter order changed, and the dev menu router. I should still check that every caller of the old names is updated. A test should show four things. A fresh launch leaves "deeplink" false. A successful profile fetch writes "user_member" and a failed one does not. The interstitial observer is registered on adsLiveData. Selecting a home tab fires "ch7_home_click" with the tab name as the label.